LightConfig2 and the other app.klr message classes still carry hand-written serialization: their own writeTo and getSerializedSize, and a dynamicMethod built around VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE. That is the older GeneratedMessageLite contract, and it calls runtime members whose names are unclear, such as output.V, CodedOutputStream.j, this.c and r(). These classes need to work against the current protobuf-lite runtime, and the wire format must stay the same. That covers parsing, serializing, default instances, builders and parser access, and unknown LightLevel numbers must still come back as UNRECOGNIZED.

Right now LightConfig2 serializes itself by hand. writeTo writes field 1 only when lightLevel_ differs from LIGHT_LEVEL_UNSPECIFIED. getSerializedSize repeats that same test and caches the result in this.c, with -1 meaning not yet computed. dynamicMethod answers the old set of operations. VISIT merges with a visitor and treats zero as not set. MERGE_FROM_STREAM runs a tag loop: tag 8 stores the raw varint, tag 0 ends the loop, and any other tag is skipped. After the loop it falls through and returns DEFAULT_INSTANCE. IS_INITIALIZED also returns DEFAULT_INSTANCE, which is unclear as an answer. The static block finishes the default instance with r(), which is an unclear call.

The root problem is that this code is written against an older lite-runtime contract. The method names in that contract are either gone or opaque: V, j, n, I, O, this.c and r(). The builders in sibling classes have the same issue with s() and b. Parser and builder access go through l() and e(). The current runtime probably doesn't expose these at all and instead drives parsing and serializing from a schema. So I'm replacing the operation switch with the current set. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are. BUILD_MESSAGE_INFO returns newMessageInfo with the field name "lightLevel_" and its schema string. GET_DEFAULT_INSTANCE stays. GET_PARSER builds a DefaultInstanceBasedParser. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The default instance gets registered through registerDefaultInstance.

I could keep the hand-written writeTo and getSerializedSize and just rename the calls they make. I'm not doing that. Those two methods have to test exactly the same condition or the size won't match the bytes written, and that trap repeats in every class. A schema-driven message lets the runtime serialize, size and parse from one description, so the duplicated logic goes away. Keeping half the old contract beside the new one would also mix two different ideas of how the serialized size gets memoized.

Edge cases. The field stays a plain int, lightLevel_, so unknown enum numbers still get stored and getLightLevel can keep mapping them to UNRECOGNIZED. I'm only assuming the schema string marks this as an open enum; I won't infer that from its bytes, so the round-trip test has to confirm it. A zero value must still be left off the wire, which is proto3 behaviour and should be preserved. In GET_PARSER I read PARSER into a local before and after taking the class lock. That way double-checked locking creates at most one parser and never returns a field read twice. The new dynamicMethod ends by throwing UnsupportedOperationException for any other operation, as the old default case did.

The same conversion applies to ConnectionHelper, PowerConfig, AutoModeConfig2 and the rest of the message classes. In builders, s() and b become copyOnWrite() and instance. parser() goes through getParserForType(), and newBuilder() through createBuilder(). The schema string for each class has to list its fields in field-number order and match the objects array. Imports that only the deleted code used, such as CodedInputStream and ExtensionRegistryLite, probably need a look once everything compiles.

A test should pin down several things. A default LightConfig2 serializes to zero bytes, and parsing empty bytes gives back a message equal to the default instance. A non-default level round-trips byte for byte, tag 8 followed by the varint. An unknown enum number parses without failing and reads back as UNRECOGNIZED. Unknown tags are skipped. parser() returns the same instance on repeated calls. Builder setters don't modify messages that were already built. A PowerConfig carrying both a name and a mode should round-trip too.